The graphical model parser in GraphicalModel compares scanner token types against the bare numbers 257 and 258. That makes the code hard to read and fragile: if the scanner's token codes ever change, the parser silently breaks. The parser should refer to the scanner's named token types so the meaning is clear and stays consistent.

GraphicalModel reads its input through Scanner and checks nextToken() against 258 wherever it expects an identifier: the "dom" loop, the IR/R/ZZ/Z domain check and the "prob" loop. In the distribution field switch it uses case 257 for a number. These values match Scanner's T_ID and T_NUM, but Scanner declares those private, so the parser has had to copy the raw numbers. The real problem is that the constants are not visible, not that the parser is wrong today.

I'll make T_NUM and T_ID public in Scanner and reference Scanner.T_ID and Scanner.T_NUM in the parser. I prefer this to adding local constants in GraphicalModel, because that would just duplicate the values in a second place. T_EOF can stay private since the parser doesn't use it. Both constants are static final ints, so they still work as switch case labels. Behaviour shouldn't change at all. A test parsing a small model with dom and prob entries and a numeric field should give the same result as before.